The course-settings presenter's method names don't match what they do, which misleads anyone reading the fragment or the click wiring. The background and label page openers have each other's names. Each method should be named for its actual behaviour, and every button should keep doing exactly what it does now.

Today `onSetBg` calls `view.showAddLabelPage()` and `onLabelAdd` calls `view.showSetBgPage()`, so the two names are crossed. `onTypeClick` shows the start-time picker only when type is 1 and does nothing on null. `onSubmit` does not submit anything; it opens the detail settings page. `openHomePage` loads the course and seeds the edit state. `saveLabels` stores the remark, images, outlines, album and file ids, not labels. I'm renaming rather than swapping the bodies of the crossed pair. `CourseSettingBinding` dispatches clicks to these methods, so swapping bodies would silently change what each button does. The new names are `openLabelPage`, `openBackgroundPage`, `showStartTimePicker`, `openDetailSettings`, `loadCourse` and `saveDetails`.

The names have to change together in `LiveSettingContract`, `LiveEditPresenter` and its doc comments (including the notes about `liveHomePage` needing a finished load), the binding dispatch, and `CourseSettingFragment`'s `onViewCreated` and `SaveCourseDetailEvent` handler. Layout XML probably references these listener names too and needs a look. The `saveDetails` parameter names in the contract are still unclear, but the argument order must stay exact because several neighbouring parameters share a type. A test should pin down that each click still opens the same page, and that the event forwards its fields in unchanged order.